The floating ball controller calls the shared data models by names that no longer match them. It registers for task updates through a task-specific listener method and reads a ball's extra coins through a coin helper under an old name. Its sibling controllers and the reward screen have the same kind of drift. Every caller should use the models' current, uniform method names so the app builds again. Coin display and reward behaviour must stay the same.

In this controller, the first-time setup registers a `CoinFormatUtil.TaskInfoCallback` with `DataModel.getTaskModel().addTaskInfoListener(...)`. Two other places convert `floatBall.getExtraCoins()` with `CoinFormatUtil.getCoins(...)`: the `showCoins` value that decides `useAd`, and the extra-coins argument passed to `RewardAdUI.showRewardDialog`. The task model now exposes a single `addListener`/`removeListener` pair, and the coin conversion is `CoinFormatUtil.toCoin`. The float coupon controller uses yet another name, `addTaskInfoCallback`, for the same registration. So the cause is naming drift across callers rather than a logic fault. I only rename calls here and keep the arguments and surrounding logic as they are. Wrapping the new names behind the old ones would keep the inconsistency alive.

Other callers need the same treatment. The reward fragment switches to `addListener`/`removeListener`, `getUserInfo`, `getTaskInfoAsync`, `isWechatLogin` and `onIncomeInfoChanged`. The coupon controller switches to `updateIncome`. The reward helper switches to `updateHualalaCoin` and reads the token from the login model, since `UserInfoModel` in the login package now holds user info and balance but no token. I still need to check that `toCoin` parses extra coins exactly as `getCoins` did, and that `isWechatLogin` means the same thing as the old non-visitor check. A test should confirm that the ball's shown coins and the dialog's extra coins are unchanged for zero, positive and missing values. It should also confirm that the task listener still fires `onTaskInfoChanged`.